The book-card widgets use view IDs such as sivStoreWidgetRecommendBookView and flStoreWidgetRecommendBookView. These names repeat the layout's own name and hide what the view is for. The IDs should be renamed to short names that say the view's role, such as cover image or tag container, across the store, detail and continue-read widgets. Each view should still bind, size and show exactly as it does today.

In RecommendBookView the cover is reached through binding.sivStoreWidgetRecommendBookView in two places. One sets its width to a single column's computed itemWidth, and the other loads data.cover with the default-cover placeholder. The tag container, flStoreWidgetRecommendBookView, is filled by addTags, and its visibility follows that function's result. Once the IDs in the layouts change, the generated binding fields change too, so every Kotlin reference has to follow or the build breaks. This binding already has a field named coverImage, which is toggled by isHeadRank. So the cover cannot take that name here, and I use avatarImage. The tag container becomes tagLayout.

The same view has to be both passed to addTags and given its visibility. Otherwise tags could land in a container that stays hidden. The sibling widgets get the same treatment: rank, genres, feed, random, similar, other-book, continue-read and the category and book binders. Any layout files that point at the old IDs through constraints or includes probably need a look as well. A test should check that the cover width equals one column and the cover still loads. It should also check that the tag container is shown only when addTags returns true.